The settings view model, like several other view models, declares its flow fields and locals with unclear short type names (oq6, bx2). That makes it hard to see which values are state flows and which are plain flows. These declarations should use the standard kotlinx coroutines flow types, so readers and callers get meaningful types and the code is easier to maintain.

In SettingsViewModel, uiState and the locals stateFlow and flow are typed as oq6, which is unclear. The authProviderStateFlow and appSettingsFlow locals, read from the repository preferences, are typed as bx2. The helpers in xo6 (d, y, k) produce or combine these values. From how they are used, oq6 is probably a StateFlow and bx2 probably a Flow. The renaming is purely a type change: behaviour stays the same, and xo6.d, xo6.y, xo6.k and the mapToSettingsUiState combination are left alone. I will import kotlinx.coroutines.flow.Flow and StateFlow and retype each declaration.

I could wrap these values or add some local alias, but using the library types directly matches what other files in this change do. LoginViewModel's cast to (bx2) becomes a cast to Flow, and BannerViewModel's getClickFlow now returns Flow. The same retyping should therefore go wherever these types appear, including interface declarations such as BannerController, so that overrides still match.

Before retyping, I still need to check that the helper return types really are compatible with StateFlow and Flow. Otherwise the assignments will not compile. The real test here is compilation. Any existing test that observes uiState emissions should keep passing unchanged.